Several views set their visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. The visibility toggles, including the coin history empty-state handling, should read clearly with the same behaviour, so they can be maintained without remembering Android's constant values.

In CoinHistoryFragment, showContent hides the LinearLayout in binding.third with setVisibility(8). It then shows either the RecyclerView in binding.second or the RelativeLayout in binding.first with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE, but a reader cannot tell that at a glance. The banner listeners and the slider callback carry comments that, among other things, decode these numbers.

I am replacing each literal with View.GONE or View.VISIBLE. The compiled values stay the same, so behaviour does not change. For this file that probably means adding an import for android.view.View, unless one already exists; I still need to check. The same applies to the listener and callback files, where the decoding comments can be shortened. I am not changing the branch logic. For example, neither branch of showContent hides the other content view. No new test is needed, because the visibility values match what the code used before.